The comments in the calculator button click handler still refer to buttons by old names, such as buttonXPower2, buttonEPowerX and buttonGeneticXPower2. The buttons now go by other names elsewhere in the project. The comments should use the current names so readers can match each case to its button.

CalcButtonListener.onClick switches on mode. Each case opens with a comment saying which button the action belongs to. Case 0 inserts "(□)²", case 1 inserts "e^□", and case 14 inserts "₁ⁿ∑xᵢ²(□)". Their comments still say buttonXPower2, buttonEPowerX and buttonGeneticXPower2. Those names are probably left over from before the buttons were renamed in the layout and in the activity code. "Genetic" is especially confusing for a summation-of-squares button. Someone searching for squareButton, exponentButton or squareSummationButton will not find these cases, so I am updating the three comments to the new names.

This is a comment-only edit. The vibration call, the inserted strings and the cursor offsets (+2 and +7) stay as they are, so behaviour cannot change and no test needs to pin anything down. I still need to check that the other cases' comments name buttons that actually exist. I also need to confirm the new names match the view IDs and fields in the other files being renamed along with this one, so nothing drifts out of sync again.